MixedTaskHandler's request-failure callback is still bound to the unclear `s2.k_2` interface through a method named `T` that takes `s2.n_2`. Other handlers now implement Volley's error listener directly. This class should match them so error callbacks stay consistent and readable.

MixedTaskHandler implements `s2.k_2` among many other interfaces. Its failure entry point is `T(error: s2.n_2?)`, which branches on `kind`. For kind 4 it calls `Objects.toString` on the error and makes the image clickable again. For other kinds it needs a non-null error and stops the refresh spinner if the fragment is still attached. ObjectHolder, AppCallbackDispatcher, ApiRequests and TaggedHandler are moving to `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError?)`. This class would be left as the odd one out, and probably would no longer fit wherever the request queue expects a Volley listener.

I only swap the interface and the method signature and leave the `when` body alone. I use fully qualified names so I don't need new imports next to the existing unclear ones. Any caller that invokes `T` on this class directly still needs a look. A test should pass a VolleyError for kind 4 and check that clickability comes back. It should also check the non-null-error path for the other kinds.